When the splash screen's version check decides that a soft update (optional, not blocking) should be offered, the prompt is stored but never shown to the user. The main screen should display it after it finishes loading, at most once per the prompt's cooldown, so users actually learn that a newer version exists.

Today MainScreenInteractor exposes the biometry store and skeleton loading by casting the matching part (historyDao, historyMapper) to the repository it needs. The update repository already returns the stored hard-lock dialog through prepareForLoad, but nothing on the main screen asks it for the soft-update prompt. I am adding a suspend accessor to the interactor that casts parts.cacheDao to UpdateRepositoryContract, following the same cast pattern as the other accessors rather than adding a new field to parts. The contract and UpdateRepository also need the matching method, which runs on the io dispatcher.

MainScreenLoader should call it after loadSuccessActions and emit a state switch only when the result is non-null. The cooldown check belongs in the repository, so the loader does not re-implement it. The cast to UpdateRepositoryContract probably throws if cacheDao is ever something else, and that still needs a look. A test should pin down that a null result emits nothing, and that a stored, due prompt is emitted exactly once.